In the profile edit screen, once a date of birth is filled in, the date picker's upper limit becomes that saved date. Users can't move their date of birth later, only earlier. The picker should still open on the current date of birth, but the allowed range should always be the normal age range.

The picker setup builds two calendars. yearMax is the earliest allowed date and goes to setMinDate. yearMin is today with youngerChildAge years taken off, and goes to setMaxDate. When dobField already has text, the code parses it into yearMin itself with setTime. That calendar also sets the dialog's initial year, month and day. So it opens on the right day, but setMaxDate then gets the old birth date instead of the age cutoff. That is the bug: the saved value becomes the ceiling.

I'll keep the two roles apart. A second calendar, selected, starts as a clone of yearMin, so with an empty field the picker still opens at the cutoff as before. Only selected takes the parsed date and feeds the dialog's initial fields. yearMin stays untouched for setMaxDate. Cloning also stops the two from sharing a mutable instance. The sdf.parse call and its error handling stay the same.

A test should open edit mode with an existing date of birth and open the picker. It should check two things: the initial date equals that birth date, and the max date is still the age-based cutoff, not the birth date.